The sign-in screen shows none of a meeting's configured design. The background image is ignored, and no text or image elements are drawn. Image elements have no picture. After a scan, only the generic warning overlay has artwork: the failure and repeat overlays are blank, and there is nothing to show for a successful sign-in or a failed sign-in result. Meetings ship their own background, element images and result images in their resource folder. The screen should show them so each event looks as designed and attendees get a clear result after scanning.

Right now the element-building code in RecognizeViewHelper clears mElementContainer, sorts the element list, and then does nothing with it. The branch for the "背景图" tag is empty, and there is no branch for any other element. So the page stays bare whatever the configuration says. After that, three full-screen ImageViews are stacked on top: fail, repeat and warn. They share one MATCH_PARENT LayoutParams and start INVISIBLE. Only the warn view gets a picture, from R.mipmap.bg_warn. In createView the image element gets its scale type, display, click and position set up, but no drawable, so even a created image element would be empty.

The fix is to read the meeting's own files. The background element is not a child view. It belongs on the page itself, so I set it on `container` as a drawable built from mMeetingResourcePath plus the element's image name. Every other element goes through createView and is added to mElementContainer. createView can return null, so I guard for that before addView. I could add the background as a stretched ImageView at the bottom of the stack instead. Setting it on the container keeps it out of the element list, though, so it can't interfere with the touch and drag handling, which works through this class acting as the OnTouchListener.

For the results, I add a success overlay and a separate result-fail overlay alongside fail, repeat and warn. Each of the four meeting-specific ones takes its drawable from the matching name in ConfigHelper's notice config: bg_sign_success, bg_sign_fail, bg_sign_result_fail and bg_sign_repeat. Warn keeps its bundled mipmap because it isn't tied to a meeting. I add the overlays after the elements so they draw above them. I keep the same invisible start and CENTER_CROP scale type. The comment above them needs to match the new set. Inside createView, an image element gets its drawable the same way the background does.

Drawable.createFromPath returns null when the file is missing. setBackground(null) and setImageDrawable(null) just leave things blank, so a meeting with a missing asset degrades to the old empty look instead of crashing. If a notice field is null, the concatenated path ends in "null" and resolves to nothing, so it also ends up blank. The path is built by plain string concatenation, so mMeetingResourcePath has to end with a separator. I still need to check where it's set. The two new overlay fields, mSignSuccessImageView and mSignResultFailImageView, need declaring if they aren't already. The code that shows and hides overlays after a scan probably needs to show these two for the success and result-fail cases. That still needs a look.

The element settings dialog has the same gap. Its resetLocalImageView is empty, so the preview of an element's image is blank. It should decode the file from the current meeting's resource folder, using AppUtils.getMeetingResourcePath with the current meeting ID, and set null when the file isn't there. That way the editor and the sign-in page show the same picture.

A test should put a meeting with real resource files in place and open the sign-in page. It should then check four things. The container's background is non-null when a background element is configured. The element container holds one view per non-background element plus the five overlays, with the overlays last and all invisible. Image elements and the success, fail, result-fail and repeat overlays carry bitmap drawables. With a file missing, the build still completes and the affected view has no drawable. The settings-dialog preview deserves a similar check.